The BitTorrent jobs test waits for a window by its title in two places, and it does so with two hand-copied polling loops. The loop in the BTSelectDialog helper and the loop in the sub-task window test are the same code. Each test that needs to wait for a window has to copy the loop again, then look the stage up a second time. I want one shared way to wait for a window by title and get it back, so the tests stay short and consistent.

Right now `dialog(name)` polls for up to 10 seconds until `fx(() -> stage(name))` is non-null, catching any exception as "not yet". It then calls `stage(name)` again inside its FX block to walk the check boxes. The sub-task test does the same thing with "(共3个任务)": it copies the 10-second await, then fetches the stage with a separate `fx` call. That duplication is the only real problem. Both places also look the window up twice, which is redundant even though the window should still be open.

I'll pull the wait into a small static helper, `awaitStage(name)`. It keeps the existing await-and-assert behaviour and returns the found stage from one final `fx` lookup. `dialog` then uses that stage directly when it collects `.check-box` nodes into the TreeMap, instead of calling `stage(name)` again. The sub-task test becomes a single call that yields `window`. I'm keeping the 10-second limit and the swallow-exception polling so the timing doesn't change. Returning the Stage fits better than returning a boolean, because both callers need the window itself. The assertion stays inside the helper so a missing window still fails with the same assertTrue. Nothing outside this test class has to change for this. The tests should still pass as before: the dialog's check boxes are found by file name, and the sub-task window shows a.mp4 going to 下载中.